In the course teacher list, rows that get reused while scrolling keep stale state. A teacher with no avatar shows the previous teacher's picture, and an unchecked teacher can still show the check mark. Each row should show only its own teacher's avatar, or a default image, and its own selection state.

The adapter binds each teacher into a recycled view holder. It only calls Glide when `t.getAvatar()` is not blank, and it only sets the `choose` background when `t.isCheck()` is true. Neither branch ever resets the view, so whatever a previous binding left there stays. A blank-avatar teacher inherits someone else's photo, and an unchecked teacher inherits the `login_success` mark. The code's own comment admits the image view "is left as it is."

The fix is to make both branches write to the view every time. For the avatar, I go through Glide with a null source and the `teacher_default` placeholder rather than calling `setImageResource` directly. That probably makes Glide drop any pending request still tied to `iv`, so a late load from the old binding can't overwrite the default. For the check mark, setting the background resource to 0 clears it. A test should bind a row with an avatar and a check, rebind it with a blank avatar and no check, and assert the default image shows and the check background is gone.